The country selector bottom sheet in the screenshot flow cannot use its search and list views. It inflates the APN dialog layout, but the binding for that layout only exposes the original sixteen views. The selector needs the country list, the "not found" message, the search field, the prompt title, the cancel action and the clear icon, and it fails to build without them. I want the binding to expose these views and to keep its rule that every view it hands out exists. That way the selector can be wired and a broken layout still fails at bind time.

FragmentApnDialogBinding holds sixteen views today. Its bind method finds each child by id from ViewIds in a chain of nested null checks. Only when every lookup succeeds does it build the object, with the root cast to RelativeLayout. The class comment says all sixteen views must exist or bind throws. ScreenshotCountrySelectorFragment, which I am moving onto its Hilt base (now a BottomSheetDialogFragment) and onto LayoutIds.fragment_apn_dialog, calls textInputSearch, tvCancel and ivClear in setupListeners. It probably also uses the recycler and the not-found text elsewhere. None of these are fields on the binding, so the fragment cannot compile against it.

The need is simple. The binding has to expose recyclerCountry, tvNotFound, textInputSearch, tvPromptTitle, tvCancel and ivClear, with the types the fragment expects: RecyclerView, AppCompatTextView, AppCompatAutoCompleteTextView and AppCompatImageView. I also want them held to the same contract as the existing views. The fragment uses them through the binding without null checks, so a binding that quietly hands back null would only move the crash to a listener.

I could nest six more if blocks, one per lookup, to match the existing style. That would push the indentation even deeper for no real gain. Instead, inside the innermost success branch, I will look up all six, check them together in one condition, and only then construct the binding. If any of them is missing, control falls out of the branch to the same failure path the other lookups use. The root cast and its comment stay as they are. I will also change the class comment so it no longer says "sixteen", because that count is about to be wrong.

The new parameters go at the end of the private constructor, after appCompatTextView6, and the one call in bind passes them in the same order. This matters because of the warning already on the constructor. Several parameters share a type, so a swap compiles silently. tvNotFound, tvPromptTitle and tvCancel are all AppCompatTextView, and they sit next to three other text views. Appending them, using names that match the fields, and assigning each field from the parameter of the same name keeps that risk low. One edge case remains: the failure message probably comes from the id held in i. In the grouped check, only the first new lookup updates i, so I should look again at what that message reports when one of the later five views is missing.

Other things move at the same time. StyleIds gains CountrySelectorTheme and CountrySelectorAnimation, so onCreateDialog can stop reaching into R. The members injector must assign preferenceStorage, the field the fragment actually declares. The fragment switches to the afterTextChanged extension and to showLoading/hideLoading on the loading view. The layout behind LayoutIds.fragment_apn_dialog must really contain all six new ids with matching widget types, or every bind will fail. That needs checking in the layout rather than assuming.

A test should inflate the layout and confirm that each of the six new fields is the view carrying its id. In particular, tvPromptTitle, tvCancel and tvNotFound must not be swapped. A second test should bind a layout with one new id missing and assert that bind throws and does not return a binding. The existing sixteen views should still resolve as they did before.